When a quiz is configured to show empty explanations, the explanation button for a validated question never appears, so users can't open the explanation screen at all. The "show empty explanations" setting should let users view explanations even when the content is blank.

Right now updateExplanationsButtonsVisibility returns early if explanation access is disabled or if isEmptyExplanationShown() is true. That early return leaves explanationAvailable untouched and skips the menu refresh, so turning on empty-explanation display hides the option instead of widening it. The condition is backwards. Empty explanations being shown should only relax the check on empty content.

I'll keep the early return for isExplanationAccessEnabled() alone. Then I'll make the empty-content test apply only when empty explanations are not shown. That way a validated question with an explanation whose first entry has blank content still counts as available when the setting is on. A null or empty mExplanations list, or a question that isn't validated, still makes explanations unavailable either way. The precedence quirk, where a null mQuestion defers to the list, stays as it is. Tests should cover a validated question with blank first content, once with the setting on (available) and once off (unavailable), plus an empty list with the setting on (unavailable).